In the sister list, scrolling leaves wrong details on cards. A sister with fewer details can show leftover rows such as a brother-in-law's designation from an earlier card, or a card can show too many rows. When the expand button comes back on a card, it sometimes reads the collapse label instead of the default. Each card should show only its own fields and start collapsed.

In onBindViewHolder I build a LinkedHashMap of key to LinearLayout by walking the entries of `brothers`, and each row that has a value is probably made visible as it is added. Nothing hides the rows first, though. A RecyclerView holder keeps the visibility left by whatever item it showed before. So when a recycled holder binds a sister with fewer fields, rows like mBrotherInLawDesignationLayout or mFewWordsAboutMySisterLayout stay visible with stale text. The same goes for mExpandbuttonsister: in the map.size() > 8 branch I make it visible, but its text keeps whatever the last click listener set, which is probably a collapse label.

The fix is to reset the holder at the start of each bind. I'll set all twelve detail layouts to GONE before the loop, so only the fields this item adds to the map can turn visible again. I'll also set the button text to "Expand" whenever the button is shown. I'd rather reset everything up front than add else branches for each key in the loop. The loop only runs over keys that exist, so a missing key would never reach its else. The setvisibility(map) call and the listener that replaces the old one each bind stay as they are.

I still need to check the other branch, where there are 8 or fewer rows. It probably hides the button already. A test should bind a holder with a full item, then with a sparse item, and check that no extra rows stay visible and the button reads "Expand".